The injector for the My Plan activity still reads the user model through the app component's old provider field, `userModelHolder`. The component now exposes that provider as `userModel`, so this injector has to use the new name to compile and keep injecting the same `UserModel`. Behaviour must not change.

Today `MyPlanActivityInjector` takes the `UserModel` from `((AppComponentImpl) owner).userModelHolder.get()` in two places. One is a constructor argument, listed beside `userRepositoryProvider`, `timeProvider` and `userPreferencesProvider`. The other is the `FieldInjector.injectUserModel` call. The provider field on `AppComponentImpl` is being renamed to `userModel`, so both reads have to follow the new name. Otherwise this file stops compiling. The cast to `UserModel` and the `.get()` call stay as they are, so the type and the way the object is obtained don't change.

I'm keeping the change to a rename. I won't reroute these reads through some other accessor. A local alias field would only keep the stale name alive. I still need to search for other readers of `userModelHolder` in the other injectors and in `AppComponentImpl` itself, and rename them in step. A compile of the module is the main check. A test should confirm that the activity and its field-injected collaborator still receive the same `UserModel` instance the component provides.